Every filler routine that prints "Random item from list: " followed by a randomly picked item goes through a helper in android.support.v4.media that has an unclear class name and a one-letter method name, `a_2.A`. Anyone reading these call sites cannot tell what the helper does without opening it, and the pattern recurs across many classes. The helper should be reachable under a descriptive class and method name that says it appends to a builder and prints the result. Every call site should use that name. Printed output and behaviour must stay exactly the same.

In this class, five methods end the same way. Each builds a list, shuffles it through ListUtils, takes System.out into a local `out`, and then calls `android.support.v4.media.a_2.A`. The call passes a new StringBuilder seeded with "Random item from list: ", the String cast of `ListUtils.pickRandom(u, new Random())`, and `out`. The argument order and comments at other call sites suggest the helper appends the item to the builder and prints it to the given stream. The trouble is the name. `a_2.A` tells a reader nothing, and the same opaque call appears in FillerActivity, Diagnostics, demo4, FillerRoutines, RandomDemo, Gselpj9Activity, PlaceholderActivity and more.

I'll rename the helper to `StringBuilderHelper` in the same `android.support.v4.media` package, and rename its method to `appendAndPrint`. The parameter list stays (StringBuilder, String, PrintStream). I'm keeping the fully qualified form at each call site instead of adding an import. That keeps the edit to a single token swap per line and avoids touching import blocks across many files. I'm also not inlining the append-and-println into each caller. That would duplicate logic the helper already centralises, and it could drift from whatever the helper exactly does. For example, I'd have to check whether it uses println or print and whether it reuses the builder. Keeping one shared method keeps every call site identical.

The call site change is a pure substitution. The arguments, the `out` local, the line wrapping and the surrounding code in each method stay as they are. That includes the empty loop and the "stove" return. The helper class itself has to be renamed or recreated under the new name with the same body. Any leftover reference to `a_2.A` anywhere in the project, including files I don't touch here, will then fail to compile. So after the rename I'll search the whole project for `a_2` to make sure nothing still points at it. I should also check whether any other method on the old class is called elsewhere under its old name.

For tests, the useful thing to pin down is the helper's contract. Given a builder holding "Random item from list: " and an item like "fresh", it should write exactly "Random item from list: fresh" to the supplied stream, which I can capture with a ByteArrayOutputStream-backed PrintStream. A successful build of all the filler classes then shows every caller was migrated.